The shared helper class for toasts, image loading, download preparation and opening the VIP page is named AppUtils2, which is unclear and suggests a duplicate. Callers across fragments and response listeners should use a clearly named utility class instead.

MediaFragment imports app.util.AppUtils2 and calls AppUtils2.prepareDownload(getActivity()) in its download path, just before the Android 11 storage-manager check. Many other classes depend on the same helper through the same import. MediaChildAdFragment uses it for loadImage, loadCircleImage and prepareDownload. MineFragment uses it for loadImage and startVipPage. The like and recommend listeners use it for showToast. The "2" suffix says nothing about the class's purpose, so I want every caller to refer to app.util.AppUtils.

Adding a forwarding alias would leave two names for the same helpers, so instead I switch each import and call site to AppUtils. The method names and arguments stay the same, and the calls stay in the same order. This is a compile-level change. The risks are a caller I miss or a clash with an existing AppUtils, so I still need to confirm what already lives under that name in app.util. A clean build is the real test. The download, toast and VIP flows should then behave exactly as they do now.